The "EN DIRECTO" live badge has a pulsing white dot, and its animation code uses one-letter names: `t` for the infinite transition and `op` for the animated alpha. Across the player code, terse or misleading names are being replaced with descriptive ones. This badge should get the same treatment so readers can see what each value drives. How it looks and animates must not change.

Inside `EnDirecto`, `rememberInfiniteTransition(label = "latido")` is stored as `t`. The value `t.animateFloat` produces is stored as `op`. That value moves between 1f and .35f with an 800 ms tween in Reverse repeat mode. Its only use is in `.alpha(op)` on the small circular Box. The names say nothing. "op" could mean opacity, but also operation. Elsewhere in the codebase, similar vague names such as `v` and misleading ones such as `radioVolume`, which actually held an alpha, are being renamed to `fraction`, `videoAlpha` and so on. The badge fits the same cleanup.

I'll rename `t` to `transition` and `op` to `dotAlpha`. The new names say what the values are for: the transition behind the heartbeat, and the alpha of the dot. The animation's own label "latido" stays as it is, because tooling refers to it by that label. The values, tween, repeat mode, sizes and text all stay the same, so nothing visible changes. Both names are local to this composable, so no callers need updating. No new test is needed beyond confirming the module still compiles and the badge still pulses. A screenshot check of both the compact and full variants would confirm nothing visual has moved.